The version-check tests repeat the same nested lookup to reach the download handed to Android's DownloadManager. One test spells it out inline to mark the download paused, and the URL helper spells it out again. This repetition makes the tests harder to read and to extend. The tests should reach the enqueued download one way, and what they check should not change.

Right now enqueuedUrl() fetches the DownloadManager from context().getSystemService(Context.DOWNLOAD_SERVICE), takes request 0 from its shadow, and shadows that request to read the URI. The paused-download test does the same fetch and double shadowOf inline so it can call setStatus(DownloadManager.STATUS_PAUSED), spread over two wrapped lines. The two copies can drift apart, and the inline one hides the test's intent, which is simply that the download pauses and the dialog closes with "下载失败". I'd pull the lookup into one private static helper that returns the ShadowDownloadManager.ShadowRequest for request 0. enqueuedUrl() then just reads getUri().toString() from it, and the paused test calls setStatus on it. Returning the shadow request, not a URL or a status setter, keeps one helper useful for both reading and driving the download. That means importing ShadowDownloadManager.

Both callers assume exactly the first enqueued request, and that stays the same. Behaviour does not change: the assertions stay the same, the waitFor on the toast is left alone, and so is the check that the dialog is no longer showing. The helpers are test-only, so nothing in app code has to follow. The class-list tests are being tidied the same way, with the permission-and-file-picker steps pulled into a shared helper, which is consistent with this cleanup.